The user-event callback on the conference listener takes parameters named cmd, arg1 and arg2, yet its log line already labels them eventType, uuid and flag. Implementers can't tell what the values mean from the signature. The names should say what is passed.

Today ConfControllerMgr.onUserEvent receives (cmd, userId, arg1, arg2). It logs them as eventType, userId, uuid and flag. It checks that it is on the main thread, then passes cmd and userId to ConfStatusHandler.handleUserEvent. It passes all four values to ConfContextHolder.dispatchUserEvent. The log format string already records what the values mean, so only the declared names lag behind. I'll rename the parameters to eventType, userId, uuid and flag in the ConfUserEventListener interface and in this implementation, so both agree. The order, the types (int, long, long, int) and the behaviour stay the same. onUserStatusChanged keeps its cmd/arg names, because its own meaning isn't set down the same way.

Other implementers of ConfUserEventListener still compile, since Java parameter names don't affect overriding. Still, they probably deserve a look so their names match too. The rename only touches names, so there is nothing new to test. Existing tests on event dispatch should pass as they are. If one is added, it should check that the userId, uuid and flag values reach dispatchUserEvent in the right order.